The user-info view models build their lifecycle objects from project-local helpers, `LifecycleStateRegistry` in one and `themifyContext` in another. These view models should use the standard AndroidX lifecycle registry, so that they behave like ordinary `LifecycleOwner`s and their LiveData observers attach and detach correctly.

`UserInfoViewModel` keeps `mLifecycleRegistry` as a `LifecycleStateRegistry` built from the project's own package. Observers are registered against this owner after the state is set in the `init` block. The sibling `UserInfoEditViewModel` gets its registry from `themifyContext(this)`, a name that says nothing about lifecycles. It is unclear what either helper really does beyond standing in for a registry. I'd rather use AndroidX `LifecycleRegistry` directly than keep or rename these wrappers. The framework class already implements the state machine that `LiveData` observers depend on, so it should be the source of truth.

In this file the change is only the import and the field type plus its constructor. The existing `init` logic keeps calling into the registry as before, though the calls it makes probably need checking against the AndroidX API. The edit view model needs the same swap, and any remaining uses of the old helpers elsewhere need a look. A test should move each view model through its states and confirm that observers receive updates only while the owner is active and are removed on destroy.